In CalendarListController, the loop that checks each month's cover after cropping names its variable coverItem2. Nothing else in that scope needs the number, so the suffix suggests a first variable that does not exist there. It should read simply as the cover item, to make the sync-validation logic easier to follow.

After the crops succeed, the loop goes through every month in calendarModel. For each one it gets the cover image and sets its crop path to the lomo path plus ".calendarcover". If that file does not exist, it returns false, so one missing cover fails the sync. The local variable is called coverItem2. The numeric suffix hints at an earlier coverItem that this loop works alongside, which makes a reader look for one. I want the plain name coverItem.

This is a rename of the local only. The calls, the path suffix, the existence check and the early return all stay as they are. The one risk is a name clash. Before renaming, I still need to check that no other coverItem is declared in an enclosing block within this callback's method, or the compiler will reject the redeclaration. The variable is block-local, so nothing else needs to change. No new test is needed; existing coverage of the cover-validation path, if there is any, should keep passing unchanged.